Tapping a row in the Bluetooth device list during a layout change, for example just after the list is cleared, can crash the app. The adapter position is -1 at that moment, so the lookup fails. Such a tap should simply be ignored, with no crash.

The click listener in the view holder reads the tapped device with devices.get(getAdapterPosition()). It then compares it against BluetoothManager's connected device. There is already a comment admitting that getAdapterPosition can be -1 during layout changes and that get would then throw, but nothing guards against it. A tap that lands while the adapter is rebinding, most likely right after the device list was cleared, hits an out-of-range index and crashes.

The simplest fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION. There is no meaningful row to act on, so dropping the tap is the right behaviour, and it is better than guessing a position or clamping. I'll replace the stale comment with one that explains the guard. A test should clear the list, fire a click on a stale holder, and check that there is no exception and no connect or disconnect call.